The navigation drawer fragment no longer fits the rest of the app. It still relies on an old drawer adapter and a custom toggle base class that the app is moving away from. It decides whether to show the global menu through a static call on DrawerLayout whose meaning is unclear. It crashes on an options item if the toggle is not yet set up. Tapping the footer row counts as a list item click. Other code also needs direct access to the drawer's state fields. The drawer should open, close, show its menu and handle logout correctly.

Right now the fragment builds its toggle on ToggleBase, passing the activity and the DrawerLayout. It fills the list from drawer.DrawerAdapter. In onCreateOptionsMenu it inflates R.menu.global only when a static DrawerLayout.n(drawerView!!) returns true. I can't tell what that call checks. The real question is whether this drawer is open, and the layout instance answers that directly with drawerLayout!!.isDrawerOpen(drawerView!!). The null checks on drawerLayout and drawerView already sit in front, so the force-unwraps there are covered.

For the toggle, I'd rather base DrawerToggle on androidx's ActionBarDrawerToggle than keep the custom base. It takes the activity, the layout and two accessibility strings. I'll pass requireActivity(), so a toggle built while the fragment is detached fails loudly instead of receiving a null activity. The strings R.string.navigation_drawer_open and R.string.navigation_drawer_close still need a check that they exist in the resources. The onDrawerSlide override keeps calling super, so the icon animation should still come from the framework class. The adapter switches to NavigationDrawerAdapter in app.drawer, both for menuItems and for construction with context. I still need to confirm it exposes the same companion menuItems.

onOptionsItemSelected force-unwraps drawerToggle. If a menu event arrives before the toggle exists, that throws. I'll make it drawerToggle?.onOptionsItemSelected(item) == true, so a missing toggle just falls through to the rest of the method.

The footer view is added with plain addFooterView, which makes that row selectable. A tap on the row outside the logout button then goes to itemClickListener with a position past the real menu items. That position probably maps to nothing sensible. Adding it with null data and isSelectable false keeps the row inert, and the logout TextView still handles its own click and opens the logout dialog.

Some callers outside this file, probably Java ones, need the drawer state directly. So callbacks, drawerToggle, drawerView, drawerLayout and listView become public @JvmField properties instead of private ones, and the already public selectedPosition gets @JvmField in place of its generated accessors. Those callers still need a look to confirm they expect plain fields. The local cache map gets renamed to cache2, with clearCache updated to match. The name is odd, and I suspect it avoids a clash with a member of the same name in a base type, since a sibling fragment renames its cache to cache3. I'll leave that hedged rather than assume.

A test should pin down four things. First, the global menu is inflated only while isDrawerOpen is true for drawerView. Second, onOptionsItemSelected with no toggle returns without crashing. Third, a tap on the footer row does not reach DrawerItemClickListener, while the logout button still shows the dialog. Fourth, the list is filled from the new adapter.